The canvas 2D draw-step factories, such as the stroke-style one, depend on a paint-factory scope object only to reach the Canvas2DContext. I want each factory to take the context directly. That removes the extra indirection and lets the factories be built and tested without the wrapper.

StrokeStyleDrawStepFactory is constructed with a PaintFactoryMapScope. The only thing it uses from that scope is scope.owner, in three places. It passes the owner to Style.create when the step is built, uses owner.context when applying setStrokeStyle on each draw, and passes the owner to createStep. That coupling is accidental, so I'll make the constructor take a Canvas2DContext named owner and use it directly. The behaviour stays the same: the style is still parsed once, applied to the stroke paint on each draw, and recycled through onRecycle.

The same change applies to the sibling factories: line join, shadow, miter limit, dash path effect, fill style and line width. Fill style and line width currently go through PaintFactoryMap2 and will also take the context directly. Every call site that constructs these factories, probably inside the paint factory map, has to pass the context now instead of the scope, and that still needs a look. A test should build the factory from a context alone and check that drawing applies the stroke style and that recycling releases the style.